The download pipeline has no single type for "one file to download". The service pulls DownloadRequest objects and writes to saveFileName. Other call sites use their own field names for the same thing: path, contentPath, fileName. Revisions also go by different names across code paths. This makes it hard to follow which path a file lands in, or whether two queued items are the same download. We want one shared download item, with one name for its target file and consistent revision fields, used everywhere. The service should still download each queued file to the same place it does today.

Today the service's onStart hands a new runner, its own inner DownloadTask, to ThreadPools.executeDownloadHttp. When storage is available, that runner clears currentRequest and takes a DownloadRequest from DownloadQueue.getInstance().next(). It calls HttpHelper.downloadRequest with task.saveFileName as the destination, broadcasts the item under "download_request_obj", logs, and moves to the next item. The item type comes from a sync.download package. Meanwhile ScheduleDownloadsTask, NoteSaveRequest and NoteUploadRequest set the destination through path or contentPath, so one concept has several spellings.

I am adding kotg.bralavo.download.DownloadTask as the shared item. It holds docId, url, requestType, localVersion, serverVersion and filePath. It is Serializable and compares equal by url, so the queue treats one url as one entry. That type name clashes with the service's inner runner class, so I rename the runner to DownloadRunner. Renaming the runner is easier than giving the shared model an awkward name, because the model is used across many files and the runner is private to the service. In the loop, the item type and the destination become task.filePath. I keep the "saveFileName" label in the log text so log readers see no difference.

The broadcast still puts the item into the intent. Any receiver that reads "download_request_obj" as the old DownloadRequest would then fail its cast, so those receivers still need a look. Equality by url also matters for countRemainingUnique and for re-inserting an item. Two tasks that share a null url are equal, which is probably harmless. A test should check three things: the file is written to filePath, the broadcast extra deserializes as the new type, and enqueueing the same url twice leaves one entry.